The country model used by the country picker only holds a display name and its pinyin strings. It cannot carry a country's calling code. Screens such as forgot-password need the selected country's calling code when they request a verification code. That code has to stay with the selected country when it is passed between screens through an Intent or saved state.

SortModel keeps three strings: name, pinyin and allLetters. writeToParcel writes them in that order, and CREATOR reads them back by calling the three-argument constructor with three readString calls, which depends on Java evaluating arguments left to right. ForgetPwdActivity is switching to ask the selected country for a calling code through getCountryCode, so the model needs a public code field and that getter. I am leaving the three-argument constructor alone so existing callers keep working.

The code also has to survive parceling, or it comes back null after the model crosses an Intent. I append code as the fourth string in writeToParcel. In createFromParcel I build the model from the first three reads and then assign code from a fourth read, so the order matches. A null code goes through writeString and readString unchanged. The code that builds the country list probably also needs to fill in code for each entry, and that still needs a look. A test should write a model with a code to a Parcel, read it back, and check all four fields, including when code is null.